The handler for keyboard (type 8) insets gets the animation lifecycle the wrong way round. While an insets animation is running, incoming insets are applied directly on top of the per-frame onProgress updates. Once the animation finishes, the final insets are held back and only land when the next animation is prepared, or, on SDK 30 only, from a posted callback. Layouts can therefore sit at stale keyboard insets after the keyboard settles. Insets should be held back while an animation is in flight and applied when it ends, and applied straight away when no animation is running.

Today `onPrepare` clears `dispatchPending` and `animationEnded`. For a positive-duration animation it then applies whatever is in `lastInsets`, and it clears `lastInsets` either way. `onEnd` sets both flags to true. In the insets listener, `lastInsets` and `stateFlow` are always updated. When `dispatchPending` is set, the listener does nothing more except post `run()` on SDK 30. When neither flag is set, it writes `sourceState` and calls `InsetsHost.applyInsets`. So during an animation the flags are clear and every insets pass is applied fully, alongside onProgress. After `onEnd`, everything is deferred until some later `onPrepare` flushes it.

The deferral sits on the wrong side of the animation. It is meant to cover the window in which the system sends the target insets before the animation starts. It is also meant to stop direct application from fighting onProgress while frames are running. Because the two callbacks are swapped, the final state is what gets stuck instead.

I want to keep the shape of the code and move its two ends. The flag-setting moves into `onPrepare`. The flush of the stored insets, guarded by the same positive-duration check, moves into `onEnd`. I will rename `animationEnded` to `animationRunning` so the name matches what it now means. With that in place, the listener's existing branches give the right behaviour. While `dispatchPending` is set, between onPrepare and onStart, insets are deferred. While only `animationRunning` is set, onProgress owns the updates. Once both are clear, insets apply directly. `run()` stays a guarded fallback that only acts while `dispatchPending` is set. That matters on SDK 30, where an animation cancelled after onPrepare may get no further callback. A post that arrives after onStart or onEnd is then a no-op. I will update the comments to describe the new order. I still need to check that `onStart` clears `dispatchPending` but leaves `animationRunning` set. If it clears both, direct application would resume mid-animation. Because `onEnd` now takes the animation argument and `onPrepare` keeps it, the base class callback signatures and dispatch code probably need matching changes elsewhere.

There are edge cases. With a zero-duration animation, `onEnd` clears `lastInsets` without applying them, so I should confirm that some other path delivers the final insets in that case. With a cancelled animation on SDK 30, the posted `run()` must still flush `lastInsets`. If a second animation is prepared before the first ends, the flags are simply set again, which looks consistent.

A test should drive the callbacks in order and assert when `sourceState` and `applyInsets` fire. Nothing should be applied between onPrepare and onStart, and nothing between onStart and onEnd. The last received insets should be applied at onEnd for a positive duration. Insets arriving with no animation should be applied directly. On SDK 30, a cancellation after onPrepare should be flushed by `run()`, and a `run()` after onEnd should change nothing.